When the system recreates the agenda filter dialog, for example after a rotation or after the process is restored, its click listener is null. Picking a filter then crashes or does nothing. The recreated dialog should still report filter choices to the screen that opened it.

Right now AgendaFilterDialog gets filterAgendaClickListener only through the constructor that takes a listener. When the framework restores the fragment, it uses the no-arg constructor, so the field stays null. Any later call through it then fails. Holding the listener in a constructor argument cannot survive recreation. The fragment has to find its listener again after it is restored. I'll do that at the top of initialise: if the field is null, take getTargetFragment() and cast it to FilterAgendaClickListener. This relies on the caller calling setTargetFragment when it shows the dialog, and I still need to check the call sites for that. AttendCodeDialog gets the same treatment, except it falls back to the activity when there is no target fragment.

Edge cases: if no target fragment was set, the listener is still null after recreation. If the target does not implement the interface, the cast throws a ClassCastException. I'll keep the class comment in step with this behaviour. A test should recreate the dialog through the no-arg constructor with a target fragment set, click a filter, and check that the target gets the callback.